Permission request codes are bare literals (0 for location, 1 for storage) that are repeated across the settings view and the activity's result callback. A comment has to explain their meaning. Give these codes shared, meaningful names so the requesting code and the handling code cannot drift apart, alongside the similar magic numbers for map mode, device label and LQI thresholds.

Today MapSettingsNetwork asks for WRITE_EXTERNAL_STORAGE with request code 1, from two places. One is the Snackbar's OK action when a rationale is shown. The other is the direct branch. MapNetworkActivity.onRequestPermissionsResult then checks requestCode == 1 to start recording, and uses 0 for the location request. Nothing connects these numbers except the comments. Someone changing one side could quietly break the other, or reuse a value by accident.

I'll point both request sites at a named storage code in Global. The activity's location requests and its result branches will use the matching named codes. The duplicated comment then becomes redundant and can go. A local constant in this class would not be visible to the activity's handler, so the codes belong in the shared Global holder that the other constants in this cleanup also use. The two codes need to stay distinct. A test should check that granting storage in the callback still starts recording and that location and storage results still go to separate branches.